Opening a session's audio freezes the screen while the MP3 buffers, because preparation happens on the main thread. After leaving the screen and coming back, the position display and slide tracking stay frozen for good. Leaving the screen before the audio is ready can crash on teardown, and touching play, seeking or the slide buttons at the wrong moment (before the audio is ready, or after the screen has stopped) can also crash. Audio loading should not block the UI, the display should keep updating after returning, and these controls should be harmless whenever they are used.

Right now the player gets its data source and then calls prepare(), which runs synchronously on the main thread. For a remote MP3 that means the activity hangs until buffering finishes. onPrepared fires only on success, and on failure the exceptions are only logged. The fix here is prepareAsync(), so buffering happens off the main thread and onPrepared still fires only when it succeeds. That opens a window in which the activity is fully interactive but nothing has been prepared. In that window monitorHandler is still null, because it only comes into being once preparation succeeds. I'll note that in the comment, since the rest of the change depends on it.

The freeze after returning to the screen comes from onPause. It calls shutdownNow() on playbackObserver, and onResume never starts a new one. A shut-down ScheduledExecutorService cannot be restarted, so I'll keep the shutdown in onPause and build a fresh executor in onResume. It schedules a runnable every 200 ms with scheduleWithFixedDelay, and the runnable posts a message to monitorHandler. I'll check that this period matches whatever onPrepared uses. I prefer this to leaving the observer running through onPause, because ticking handler messages at a backgrounded activity gains nothing.

The restart needs four guards: monitorHandler non-null (preparation finished), mediaPlayer non-null (the activity wasn't stopped), playbackObserver non-null, and playbackObserver.isShutdown(). The last one keeps the first onResume after onCreate from stacking a second observer on top of one that onPrepared may have just started. onResume still doesn't resume audio. The user does that with the play button, and I'll reword the onPause comment so it says that plainly instead of claiming the display stays frozen.

Teardown currently calls stop() then reset() then release(). With asynchronous preparation, the user can leave while the player is still preparing, and calling stop() in that state throws. reset() is valid in any state and stops playback anyway, so I'll drop stop() and go straight to reset and release. After release the player must never be touched again, so I'll also set mediaPlayer to null. From then on a null player is the signal that the activity has stopped.

That signal only helps if callers check it. onProgressChanged, the previous-slide and next-slide handlers all call mediaPlayer.isPlaying() without a null check. Each of them needs a null check before isPlaying, and they can keep their existing rule that seeking only happens while playing. playTouched is stricter. Before onPrepared it would try to start an unprepared player, and after teardown there's no player at all. So it returns early when mediaPlayer or monitorHandler is null. The button then does nothing rather than flipping its drawable out of sync with the audio. Something still needs a look: the error listener. If preparation fails asynchronously, monitorHandler probably stays null forever, and play silently does nothing. That's acceptable for now, but worth confirming.

Tests should cover several cases. Opening the screen should show it responding while the audio buffers. Touching play before preparation finishes should neither crash nor change the icon. Leaving the screen mid-buffering should not throw. Pausing and resuming after playback has started should bring back position and slide updates without a duplicate observer. Dragging the seek bar or pressing the slide buttons after teardown should do nothing instead of crashing.